The static Context wrappers in AppGlobals all carry a trailing "2" (startService2, sendBroadcast2, getPackageName2 and so on). This makes call sites read oddly and hides that they mirror Context methods. They should use the plain Context method names everywhere, with behaviour unchanged.

Each AppGlobals wrapper just forwards to getContext() with the matching Context method, so it throws BaseLibException before initialization. The only oddity is the "2" suffix. Nothing in their bodies seems to need a different name. They are static methods on a final class that does not extend Context, so dropping the suffix should not clash with any inherited method. I'll rename them all to match Context: getAssets, getResources, getPackageManager, getMainLooper, getApplicationContext, getPackageName, getSharedPreferences, getFilesDir, getCacheDir, sendBroadcast, registerReceiver, startService, stopService, bindService, unbindService and getSystemService.

Every caller has to follow. In this service, that means the broadcast that notifies the QQ uin result and the explicit start of WnsMain. Others include WnsNotifier, WnsServiceHost and VideoGroupViewPool, plus probably more files that I still need to grep for. Behaviour must stay identical. That includes WnsNotifier skipping the broadcast when startService throws. A compile of the whole project is the real check, along with confirming that no "…2(" AppGlobals calls remain.